The write-practice list adapter, and several sibling adapters (the choice-option adapter and the two catalog third-level adapters among them), look up their row views through a `ViewIds` holder instead of the standard generated `R.id` identifiers that the same code already uses for layouts and drawables. This is inconsistent, and it ties the adapters to a nonstandard way of naming view IDs that does not match Android conventions. I want every view lookup in these adapters to use the regular resource IDs, with rendering, cover and divider behaviour, click handling and the empty view all staying exactly as they are.

Right now `WriteLianxiAdapter.convert` fetches its two WebViews, the cover and the divider through `ViewIds.tv_title`, `ViewIds.tv_content`, `ViewIds.tv_cover` and `ViewIds.line`. `emptyView` finds its label through `ViewIds.tv`, yet it inflates `R.layout.layout_empty_1` through the normal `R` class. The import is `britetec.com.xinghuo_daying2.R.ViewIds`, a nested name under `R`, which is unclear. `ChoiceAdapter2` imports a top-level `britetec.com.xinghuo_daying2.ViewIds` instead. The generated resource class puts view IDs under `R.id`, so these references are probably either fragile or simply inconsistent with the rest of the project. Either way, the `R.id` path is the one Android guarantees matches the layout XML.

The cleanest fix is to drop the `ViewIds` import and switch each lookup to the matching `R.id` name. The existing `R` import already covers that, and the names stay the same. I don't want to keep the holder and repoint it, or add another alias layer. That would keep an indirection the layouts don't need and leave two ways to name the same ID. Using `R.id` directly also lines the view lookups up with the `R.layout` and `R.drawable` references already sitting next to them.

Behaviour must not move. Position 0 still shows `tv_cover` on every bind and other positions hide it. The row where `bindingAdapterPosition + 1 == dateCount` still hides `line`. Clicking the cover still calls `onItemClick` with the position and then hides the cover. The empty view still shows "这里什么都没有哦~". The WebViews still load the formatted HTML with a null base URL. The only risk is a layout that lacks one of these IDs under `R.id`, for example `tv` in `layout_empty_1`, or `tv_title` and `tv_content` in this adapter's item layout. I need to check that each name exists in the relevant layouts, or the build will fail.

The same substitution is needed in `ChoiceAdapter2`, `CatalogThreeAdapter` and `CatalogThreeKYAdapter`. Other adapters probably import `ViewIds` too, so I should search the project for any remaining references. Once nothing uses it, the `ViewIds` holder itself can likely go, but that needs a look first. A test should bind a small list and check four things: the cover is visible only at position 0, the divider is gone only on the last row, a cover click reports the right position and hides the cover, and the empty view text is unchanged. A clean compile with no `ViewIds` references left is the main signal.